The SMS code-verify page takes a purpose code: register, find password, or change bound phone. Callers and result handlers in the user module pass and compare it as bare integers like 10002, 10003 and 10005. Sender and receiver can drift apart without notice. The purpose values should come from one shared, named definition so each flow is clear and stays consistent.

Right now FindPwdInputPhoneActivityOrchestrator calls navigation.toCodeVerify(viewData.phone.value, 10003), and FindPwdInputPhoneActivityNavigation matches 10003 in its `when (forWhat)` to run the forgotten-password jump. The register flow uses 10002 on both ends in the same way. AccountManageActivityNavigation uses 10005 for changing the phone and 10003 for changing the password, and the comments explain them. If a literal gets mistyped on either side, the result branch just never fires and nothing errors.

I'll use the named constants in RouterConst in module_common (VALUE_SMS_CODE_FOR_FIND_PWD, VALUE_SMS_CODE_FOR_REGISTER, VALUE_SMS_CODE_FOR_CHANGE_BIND_PHONE) in every caller and comparison. Router-level code can already reach that module, so I prefer it over a user-module-private enum. Each constant needs to keep its current value, 10003, 10002 and 10005. The `when` branch does not need the constant to be a compile-time const. A test should pin those values and check that each sender's value reaches its matching result branch.